Several parameter panels build their fonts and label alignments from bare integers, such as style 0 for a plain Dialog font. A reader has to know or look up what each number means. These calls should name the AWT constants so the intent is readable, with no visible change to the panels.

In PanelGroove_I_RadialParametrosPrincipais, the two radius tolerance fields, textFieldGroove_I_RadialRaioMais and textFieldGroove_I_RadialRaioMenos, get their font from new java.awt.Font("Dialog", 0, 10). The 0 is Font.PLAIN, but that only shows if you remember the style values. I am swapping in Font.PLAIN. The value is the same, so the rendering cannot change. I leave the size, family and the fully qualified java.awt.Font constructor as they are. I am not adding a new shared font helper. That would be a larger refactor than this cleanup calls for. Nearby lines already write Label.RIGHT, so the named-constant style matches code that is already in this file.

Since Font.PLAIN is referenced unqualified, I need to check that Font resolves here. The constructor call is written with its full name, so there is probably a java.awt.* or java.awt.Font import, but it still needs a look. The same replacement goes into the other parameter panels. There, styles 0 and 1 become Font.PLAIN and Font.BOLD, alignment 2 becomes Label.RIGHT, and comments that only decoded those numbers go away. No behavioural test applies. A compile check is enough.